The request classes use the generic name `obj` for many different JSON values: whole responses, coupon entries, cookie entries, upgrade blocks. That makes the parsing code hard to read. Each variable should be named after what it holds, so the parsers are easier to follow and review. Behaviour must not change.

In the coupon list parser, the loop over the "coupons" array holds each element in a variable called `obj`. It checks `getInt("source")`: 0 goes to `OrderTuan.fromJson` and anything else to `OrderSeat.fromJson`. Across the other requests, `obj` also stands for the whole response passed to `parseJson`, and sometimes for a nested object. A reader can't tell from the name which level they are looking at. I am renaming the loop element to `coupon`. The method's own response parameter appears to be named `json` already, since the loop reads `json.optJSONArray("coupons")`. That matches the convention I'm moving every other `parseJson` override to.

This is purely a rename. The null-array guard, the source test and the cast stay as they are. The other request classes need the same treatment, with the parameter renamed to `json` and nested objects named for what they hold, like `upgrade`, `cookieObj` and `option`. No new tests are needed. Existing parsing tests, if there are any, should still pass, and a compile is the main check that no stale `obj` reference is left.